If a sheet such as "Похожее" is opened on the film player right after it starts, the overlay still fades once its delay passes and folds the open sheet. An open sheet should keep the overlay visible until it is folded, whenever it opens.

Today setExpanded(true) only cancels componentManager.fadeJob. That covers the fade a tap schedules. There is also a separate transitionJob on the component manager. Judging by the symptom, it probably carries the first fade that runs when the overlay starts, so it keeps running and hides the overlay, and the sheet with it, after the delay. The fix is for expansion to cancel both jobs. Folding stays as it is: restoreState(true) schedules the fade again after the delay.

I could instead have restoreState or the start logic check whether a sheet is open, but that spreads the expanded state into more places. Cancelling at the moment a sheet opens is the smallest fix. It matches the existing pattern and keeps the rule in one spot, setExpanded. I still need to check that nothing else relies on transitionJob finishing. The test should open the sheet right after start, advance the main looper past the 5 s fade delay (6 s), and assert that the grid is still shown.